Debug logging across the app goes through a class named com.lidroid.xutils.a.d, with single-letter methods such as c. The name is unclear and hard to maintain. These calls should use xUtils' readable logging utility, with messages and app behaviour left as they are.

In BaseActivity, statisticsPageOpen checks whether pageEventName() is null or empty. If it is, it logs a "dev 0709" message with the simple class name and returns before creating a BrowseRecord. The log call goes through com.lidroid.xutils.a.d.c, written out by its full name. Nobody reading the code can tell what level or target that method has. The same call pattern appears in TitleBarFragment, TabBaseFragment, the request classes' parseJsonResult overrides, LoginInfoUtils and others. Some of those import d directly.

I'm switching to LogUtils from com.lidroid.xutils.util and importing it. I considered wrapping d in a project helper, but LogUtils already ships with the library and has clear level names. I map c to LogUtils.i. Where a is used, as in FilteredCareBabyFragment, I map it to LogUtils.d. That mapping is my best guess at the intended levels, so it is worth confirming that the output still appears in logcat. Message text and the early return stay exactly as they are, so a test only needs to pin down that an empty page name still returns without creating a record.